The register-or-login screen is out of step with the current user-config model, the social-login config and the logger API. It still reads the old background-image and provider-switch fields and calls the old logger method for the user. As a result it either does not build or reads values that are never filled. The background image should follow the user's global or local region. The Facebook and Google buttons should follow their remote switches, and the user's details should keep reaching the logger.

Right now the background URL comes from `userConfig?.global?.imageUrl` or `userConfig?.local?.imageUrl`, chosen by `preferenceStorage.isGlobalUser`. An empty result falls back to the fixed default image through `ifEmpty`. The Facebook and Google buttons depend on `socialLoginConfig?.facebook` and `?.google` being exactly true. After login, `sentryLogger.setUser` receives the id and mobile. The models and the logger now use other names: `globalUser`/`localUser` with `imgBgRegisterLogin`, `enable_facebook_login`/`enable_google_login`, and `updateUserProperties`. So I point this fragment at those names. I won't add adapters or keep the old names alive, because nearby classes are being moved to the renamed members in the same way. If the model fields map straight onto the remote-config JSON keys, the new names are probably what makes the values actually parse. That mapping still needs a check.

The behaviour should stay the same. A missing config, a null region block or an empty URL still loads the default background. A null `socialLoginConfig` or a false switch still hides a provider unless the `ALLOW_SOCIAL_LOGIN` restriction path shows it. The `UserProperties` payload built for the logger does not change. Other callers of the old model fields or of `setUser` probably need the same update. A test should parse a sample `feature_go_global` payload and check that the right regional URL is picked for each value of `isGlobalUser`, with the default used when the URL is empty. It should also check that each provider button follows its enable flag.